In ReconfirmContractRepository, the public hasValidMemberships method takes its Context as a one-letter parameter named `c`. That is hard to read in the error-handling branches, and it does not match the descriptive names used elsewhere in the codebase. The context should have a clear name. The method's behaviour, signature types and call sites must stay exactly as they are. This is part of a wider pass to replace cryptic or misleading local and parameter names.

hasValidMemberships(resultCode, c, listener) uses `c` in several places. On error code 490 it calls LoginManager.logout, clears UserSettings, and shows a Toast with the "login again" string. In onError it uses `c` to pick a message, either the login-again string when ApiErrorHelper reports another-device login, or e.message with alert_404_or_5xx as the fallback, and then logs out and shows a Toast. Anyone reading those branches has to scroll back to work out what `c` is. I'm renaming it to `context`, the conventional Android name. There is nothing to fix in behaviour here, only readability. The same kind of cleanup is happening in sibling files, such as serializeParam becoming checkoutForm, pT becoming prefixWidth, and setters whose parameters shadow the `m` fields.

Since this is a Kotlin object with @JvmStatic, Java callers are unaffected by the parameter name. Kotlin callers that pass the argument by name (`c = ...`) would break, so I should search for named-argument uses before committing. Every use inside the method, including the anonymous callback's onError, has to change together, or the code won't compile. Nothing captures a different `context`, so there is no shadowing risk. The logic stays the same: 0 reports resultCode, 490 logs out without calling the listener, other codes report 200, and not being logged in reports 400. No new test is needed beyond confirming the build still passes and those existing outcomes are unchanged.